The error handler refers to the nested backend error type through a dollar-sign class name that does not resolve as a normal source reference, so the file likely fails to compile. It should refer to the nested type normally, so backend REST errors keep being logged.

The handler imports `FAPAnalyticsParams$ErrorType` and passes `FAPAnalyticsParams$ErrorType.BACKEND` to `AnalyticsTracker.logError` when it handles a `RestException`. Java source names nested types with a dot, and it is unclear why the dollar form is here. Unless a top-level class with that literal name exists, which is probably not the case, the import cannot resolve and the whole file fails to build. I'll import `FAPAnalyticsParams.ErrorType` and write `ErrorType.BACKEND` at the call site. I could instead import `FAPAnalyticsParams` and qualify the constant in full, but importing the nested type keeps the call short and reads like the other imports.

The rest of the REST branch is unchanged: the message and details still go through `toSafeString`, and `BaseAnalytics.logExceptionEventSimple` is still called. Other files probably use the same dollar form and need the same fix, so I'll search the project for it. A compile check is the main test. A unit test could also confirm that a `RestException` is logged with the BACKEND error type and the status code it carries.